In the chat screen, some local variable names are misleading. The path of a picked video is called a picture path, and the message sort comparator uses two values named `create` and `create2` that do not say which field each compares. Readers can easily misread what the code does. The names should say what they hold, and the screen should behave exactly as it does now.

When a video is picked, the result handler reads a path from the cursor into `picturePath` and passes it to `IMSdkMessage.vedioMessage`. The name suggests the wrong media type, so I will call it `videoPath`. In the sort over `dataList`, `create` holds the comparison of `getMsgid()` and `create2` holds the comparison of `getCreate()`. Those names read the wrong way round. Naming them `byMsgid` and `byCreate` says which field each one compares. Related files are getting the same kind of cleanup, so it makes sense to do this one now.

This is a rename only. I am not touching the comparator's logic, the cursor handling or the message construction. The clearer names make one thing plain: the comparator returns `byMsgid` only when both comparisons are zero, which is zero anyway. So in practice it orders by `getCreate()` alone, and msgid never breaks a tie. Whether that is intended still needs its own look, separate from this change. No test should change result. Existing behaviour around picking a video and sorting messages by create time should stay exactly the same.